The NFC module no longer compiles against the current upload API. Uploader.uploadFile now returns a nullable UploadResult, so the QR-code identification-rate publisher breaks on both the type and the nullability. The service layer also calls the publishers as plain objects and needs to trigger the cached-task run from outside. Reports should keep going out when an upload yields no URL.

Today QRCodeIdentRatePublisher imports UploadedFile and treats the result of Uploader.uploadFile as non-null, reading .url straight off it. The uploader now gives back a nullable UploadResult. The url on it is probably nullable too, since the batch uploader has to fall back to FAIL_IMAGE. So I switch the import and the declared type, and read the url with a safe call. uploadImage already returns String? and turns exceptions into null, so a missing result simply becomes null through the same path. When building the request, setIdentImgUrl probably wants a non-null String, so I pass an empty string when there is no URL. I do not drop the report, because the identification stats still count without an image.

NFCServiceImpl now calls QRCodeIdentRatePublisher.requestRunAllCachedTask() directly on the object, so that method can no longer be private. I make it public to match requestRetry and requestRunCachedTasks in NFCRecordPublisher. A test should confirm that a null upload result leads to a request with an empty image URL rather than a crash, and that an exception from the upload still logs and yields null.